The report screen test only checks that a report without a picture gets refused with "请选择图片" and nothing gets saved. It never checks the good path, where a user picks a picture from the gallery and the report goes through with the uploaded image. We need coverage showing that a report with a chosen picture is stored with the uploaded image's path.

Today reportNeedsContentAndAnImage logs in, opens FeedBackActivity with type 1 and id 4, and taps submit without an image. It then asserts the toast and that feedback_reports is empty. Driving the gallery picker in a test takes some setup. That setup means generating a picture file, resetting DoubleUtils' last click time so the picker isn't swallowed, and feeding a PictureSelector result back into the screen. It lives inside MineJobsTest right now. Rather than copy it, I'm moving image, resetPicker and pick into AppTestSupport. startServer then resets the picker for every test, and this test can reuse it all.

After the refused submit, I tap the first child of the iv_select container. I cast to ViewGroup, which probably means the add tile is its first child. That should start the picker, and pick hands back report.png. Then I submit again and wait until a row lands in feedback_reports. The test pins down that the stored row mentions /static/uploads/1.png. That assumes the local server numbers the first upload 1, which probably holds for a fresh server. The method now throws Exception because image does.